The lenient text-to-number helper `NumberUtil` is being retired in favour of `NumberParser`, whose methods are named `parseDouble`, `parseInt` and `parseLong`. Call sites such as the reward popup's custom-amount check still use the old helper and need moving to the new one. Behaviour must stay the same.

In `RewardLearningPopup`, the click handler runs when no preset is selected (`selectedIndex == -1`). It formats the custom amount with `formatPrice` and then passes it to `NumberUtil.toDouble`. If the value is below 1, it shows the "自定义金额不能小于1" toast and returns, so the popup stays open. The only things that need to change are the helper and method names. The import becomes `NumberParser`, and the call becomes `parseDouble` with the same `< 1` comparison. I'm not adding local parsing or a try/catch. Other screens in this same rename, such as GroupVerifyActivity, VoicePlayActivity and ArticleDetailActivity, also switch to `NumberParser.parseDouble`/`parseInt`/`parseLong`, so using the shared helper keeps everything consistent.

The main risk is semantic drift. `NumberParser.parseDouble` probably needs to return 0 for empty or unparsable input, just as the old helper did, so that blank input still fails the `< 1` check. That needs checking. A test should pin this down: "0.50" and empty input are rejected with the toast, and "1" is accepted.